The third parameter of layoutLayer has a vague name, and callers keep its values in a variable called initialSize. The values are really top-left offsets that centre a bitmap. A comment has to warn readers about this. The names should say what the values are, so the code no longer needs that warning.

Right now layoutLayer takes an int[] named array. It passes array[0] and array[1] into ShapeItem.load as the x and y position. That happens in two places: in the fixed-item branch inside the loop over shapeItems, and in the fallback that loads the last item. Both calls in the activity fill a variable named initialSize with the view's half-width minus the bitmap's half-width, and the same for height. So the two numbers are offsets, not a size. The first call site has a comment starting "Despite the name" to explain the mismatch. I will rename the parameter and both local variables to topLeft. I will also cut the comment down to a plain description and keep its worked example of 1080x1500 and 200x100 giving (440, 700).

I could wrap the pair in a Point, or pass x and y as separate ints. Either would touch the signature and every caller for little gain. A rename keeps the int[] contract and the behaviour exactly as they are. The load calls still get the same elements with the scale of 1f. I still need to search for any other callers of layoutLayer; a rename compiles anyway, but their local names may be just as misleading. There is no behaviour to test. An existing test of the centring offsets, if one exists, should still pass unchanged.